When a key action is parsed from raw bytes and some code then changes its keyID, ToString writes the changed ID, not the one that came in. Output for a parsed action should carry the original ID byte so the bytes round-trip unchanged.

Right now the parsing code copies data[1] into keyID, and ToString builds its output from keyID along with keyType, keyEvent and keyState. keyID is a public field, so anything holding the object can reassign it after parsing, probably to remap it for local use. The serialized output then drifts from what was received. I want to keep the ID byte as it was parsed, separate from the public field, and have ToString prefer it. Using a nullable Byte lets me tell "never parsed" apart from a real zero ID. Objects built directly, without going through the parse path, have no stored value, so they fall back to keyID and behave as they do today.

The public keyID field stays, so current readers and writers of it keep working. Only the ID byte changes; type, event and state are still written from their fields. A test should parse a byte array, change keyID, and check that ToString still emits the original data[1]. A second check should confirm that an object that was never parsed emits its keyID.